The adapter for AnalyticsDetailsData is not a real Moshi adapter. It imports helpers with unclear names that do not belong to Moshi, and its constructor takes an ArchiveCampaignsStore where a Moshi instance is expected. It can only read JSON. It has no way to write an AnalyticsDetailsData back out, so serialising analytics data fails.

It should be a standard Moshi adapter that the app's Moshi setup can build and use in both directions. Writing should produce the same JSON keys the adapter reads. toString should return the plain adapter name. The sibling model adapters need the same treatment.

The adapter extends a JsonAdapter type, but it pulls that type, JsonReader, a utility holding DEFAULT_CONSTRUCTOR_MARKER, and a logging helper from packages whose names are unclear. It also builds its key table with a call named E1_2.s, and it takes an ArchiveCampaignsStore as its "moshi" argument. None of this is the Moshi API. The result is an adapter that does not line up with com.squareup.moshi.JsonAdapter. It also has only the reading half: there is fromJson and a toString, but no toJson. Moshi's JsonAdapter requires both, so as a Moshi adapter this class cannot compile or be registered.

The fix is to point everything at the real library. The imports become Moshi, JsonAdapter, JsonReader, JsonReader.Options and JsonWriter, plus com.squareup.moshi.internal.Util for the constructor marker. The constructor parameter becomes Moshi, and the key table becomes Options.of with the same names in the same order. The order matters because the read branches select on index, so I leave the list itself alone. The default-argument path keeps its getDeclaredConstructor call with seventeen String parameters, the Int mask and the marker; only the marker's source changes.

toString currently goes through Logger.buildString with a length of 42 and a "toString(...)" tag. A plain string literal does the same job without a helper. "GeneratedJsonAdapter(AnalyticsDetailsData)" is what the adapter should report. I could keep a small local helper for this, but the other adapters need the same edit, so a literal everywhere is simpler and consistent.

For writing, I add toJson. It writes a null value and returns when given null. Otherwise it opens an object, writes each field under the exact key the reader expects, and closes the object. There are seventeen keys: dialed, answered, voicemail_drop, total_contacts, answeredbyam, answeredbyhuman, unanswered, totalcallsmade, invalidcontacts, donotcallagain, total_duration, notes_duration, uniquecalls, numberTotalValidContacts, skipped_contacts, deleted_contacts and percentage_completed. Each maps to its Kotlin property, for example answeredByAnsweringMachine under "answeredbyam". Every value is a String, so every field goes through the existing stringAdapter. One point still needs a look: whether stringAdapter is declared nullable. If any property can be null and the adapter is a non-null one, writing would throw, so the adapter's type should match the properties' nullability.

The same migration applies to the other model adapters in the package. DialerNavHeaderDetails, ContactCRMDetails, ContactData and DashboardData each swap to the real Moshi imports, use Options.of, return a literal from toString and gain a matching toJson. ContactCRMDetails also uses imageUrl where it builds the object and writes it back under the "image" key, which needs to agree with the model's property name. Whatever wires these adapters into Moshi, probably a factory or the generated registry, should be checked so that it passes a Moshi instance.

A test should round-trip a fully populated AnalyticsDetailsData through the adapter and compare the result field by field. That catches any mismatch between the written keys and the Options order. A second test should confirm that serialising null yields the JSON literal null. A third should decode JSON with some keys missing, so the default-constructor path with the mask still produces the defaults. A check that toString returns the exact adapter name is cheap and worth adding.